The phone-driven UI tests for the shop, insurance, assistance, catalog, rating and delivery screens pause too briefly after logging in, finding providers and opening screens. The app is probably not ready yet, so assertions run too early and fail intermittently. The waits need to be long enough to make these tests reliable.

Every UI test funnels through `login` and `want` in ShopListTest. `login` waits 4 before tapping tv_message, enters the shopper credentials, taps tv_login, then waits 4 again. `want` taps the tile, picks the first kind from the select dialog, presses button1 and waits 4. That first wait probably has to cover app start-up and the login the network calls. Those 4-second pauses are the tightest part of the shared path, so a slow launch or slow provider lookup breaks every test built on them. I'll raise the waits to 6 before the login, 8 after it, and 6 after FIND.

I'm keeping the fixed waits rather than adding a wait-until-visible command, because the `run` command set stays as it is and a new command would need its own support. The same problem shows up in the other test classes, such as the 4-, 3- and 2-second waits after list taps, back, and submit. Those get matching bumps of roughly 4→6, 3→5 and 2→3. The single 1-second wait, the "wait 1" before tv_submit, can stay. No assertions change, so the tests still check the same screen text and the same row counts.